The add-card screen for guard records drives its fragments through short, unclear method names on the fragment manager and transaction. It also sends its RFID status and insert requests through a class whose name suggests an alert dialog rather than a network call. This makes the screen hard to read and review, and it no longer matches the other activities being moved to the standard AndroidX fragment calls. The wanted outcome is readable fragment handling and a correctly named request class, with behaviour exactly as it is today.

The activity fetches the support fragment manager and opens a transaction through n(). When setting up the top navigation bar, it checks j0(ViewIds.modeltopLayout) and either calls c(...) to add the bar or r(...) to replace it, then calls j(). The NFC setup path opens a transaction the same way, replaces ViewIds.NFCfragment with a CardReaderFragment using r(...), and finishes with j(). The RFID lookup and insert both build a JSON object and call request("getRfidStatus"/"insertRfid", ...) on an AlertBuilder, passing the target URL base and push token. None of this is wrong in what it does, but the names hide the intent.

The other activities show how these names map. There, n() becomes beginTransaction, j0 becomes findFragmentById, c becomes add, r becomes replace, and j becomes commitAllowingStateLoss, while i becomes plain commit. So in this file each j() should become commitAllowingStateLoss, not commit. Swapping in commit would change what happens when the activity has already saved its state, which would be a behaviour change hidden inside a rename. The nav bar's add-once-then-replace logic and its comment stay as they are. For the requests, I switch the import and the constructed type to the renamed API class. I keep the local variable name and the request arguments unchanged so the call sites read the same and send the same action names.

One thing still needs a look: the NFC block still calls r(...) for the card reader fragment. It should probably become replace as well for consistency, but I want to confirm that r on that transaction resolves to the same method before I touch it. I also need to check that the renamed request class keeps a constructor taking the activity and a request method with the same four parameters. This screen relies on both to receive upload results. Any other callers of the old class elsewhere in the project need the same update.

A test should pin down three things. First, opening the screen adds exactly one navigation bar to modeltopLayout, and setting it up again replaces that bar rather than stacking a second one. Second, with NFC enabled, the card reader fragment lands in NFCfragment. Third, the status and insert calls still send "getRfidStatus" and "insertRfid" with the same JSON fields, URL base and push token.